When the pre-fetch of a red packet fails, the screen gets no callback at all. Only a successful result reaches the view, so on a server error or network failure the user sees nothing. They should get an error message or failure state.

Right now `preGetRedPacket` in `AllFunctionPresenter` passes only `onSuccess` results on to the view. The `noData`, `onError` and `onFailure` callbacks of the `OnHttpListener<PreGetRedPacketResponse>` are empty. So a failed request leaves the view waiting with no signal, and it probably cannot clear a loading state or tell the user anything. I want `onError` to pass its `errorMsg` to the view and `onFailure` to signal a generic failure. That keeps the message from the server wherever one exists.

I'm using `view.errorResult(errorMsg)` and `view.error()`. I still need to confirm that the view interface declares both methods and that every implementation handles them in a way that fits the red packet flow. `noData` stays empty on purpose for now, and I'll update the comment above the call to describe this. A test should mock `httpModel` and check three things: `onError` calls `errorResult` with the same message, `onFailure` calls `error`, and `noData` calls neither.